When the backup envelope writer's constructor fails, the file it has already opened is never closed. This happens if the password key cannot be derived, if a supplied salt or prefix has the wrong length, or if writing the header throws. The caller never gets an object to close, so the handle leaks. A failed construction should leave no open stream.

Right now `raw` and `output` are the first fields initialised, so the `FileOutputStream` is open before the salt, prefix, header, `key` (PBKDF-style derivation from the password) and the SHA-256 `digest` are computed. Any exception in those steps, or in the `require` on the salt and prefix sizes and the header write in `init`, escapes the constructor. Because the instance is never returned, `close()` cannot run and the descriptor stays open until finalisation.

I'll take two steps. First, move the `raw` and `output` declarations below `key` and `digest`, so the costly and failure-prone setup runs before any file is opened. That also means the target file is not created or truncated if key derivation fails. Second, wrap the `init` body in a try/catch that closes `raw` and rethrows. I'd rather close `raw` than `output`, because closing the buffered wrapper could try to flush a partial header and throw again, hiding the original error. A bad salt size still leaves a created, empty file behind. I'm not cleaning that up here, and callers probably need a look for it. Tests should pass a salt of the wrong length and check that `IllegalArgumentException` propagates and the file is no longer held open, for example by deleting or reopening it exclusively on platforms where that matters.